The register-reading code uses names that mislead readers. Register identifiers carry a type name that suggests signal or warning fragments, even though they are plain meter register ids such as Volume1, RFAMIStatus or UplinkFrequency. The connection call that sends a built link layer and returns the meter's reply packet is named as if it only opened a request. Anyone reading the installation, MTU or AMI code has to guess what these things do. Please give both clear, accurate names everywhere they are used, without changing how meters are read or written.

Today AbstractRegisterCommand reads registers the same way in each path. It wraps a list of ids in a RegisterIdsRequest and passes it to a RequestBuilder. The builder is set either to default mode or, through withAltSerial, to a given id using the connection's protocol version. It then builds a KmpLinkLayer and hands that to connection.openRequestFor together with the connection's fragment size. The packet that comes back is accepted only if its command is a RegisterListResponse. The single-register helpers build a one-element list and pass the result to extractRegisterValue, which finds the reply whose registerId equals the requested one. The write paths return kmpPacket.isAck(). Every id in this code is typed SignalWarningFragment, which says nothing about what it is.

The problem is only naming, and the naming is shared. The id type lives in kmp.message. The send method belongs to KmpConnection. MtuCommands, AmiStateChecker and AmiAmrConfigUpdateHandler use both, as do other callers that probably still need a look. I plan to rename the id type to RegisterId and openRequestFor to sendCommand. The new name says what the method does: it sends a command and returns the reply packet. openSessionFor keeps its name, because it really does open a session.

I could add a RegisterId type next to the old one, or keep openRequestFor as a thin deprecated wrapper around sendCommand. That would leave two names for one thing, and the confusion would stay in the codebase indefinitely. The callers are all internal, so a straight rename across every use is cleaner. The compiler will flag any caller I miss.

Behaviour has to stay exactly as it is. The exception mapping in this class does not change. A null result or no matching id still raises UNSUPPORTED_METER, and any exception while building or sending still becomes COMMUNICATION_ERROR_METER. The write methods still log "Failed to set register" under the "InstallationModeCommand" tag. Some code compares ids with equals, as extractRegisterValue does. Other code compares with ==, as MtuCommands and AmiStateChecker do. The == comparisons suggest the type is probably an enum, and renaming it does not change how either comparison behaves. Constant names such as RFAMIState, RFAMIStatus and NotifyIntegrationCounter keep their names. I also need to leave MtuCommands.readRegisters as it is: it casts the reply to RegisterListResponse whenever the packet is an ack. That is outside this rename.

Beyond this class, every import of kmp.message.SignalWarningFragment has to move to the new name. That includes the lists and constant references in MtuCommands, AmiStateChecker and AmiAmrConfigUpdateHandler, and the RegisterIdsRequest constructor and KmpRegister.registerId field, which I expect carry the type too. Every openRequestFor call site has to switch, as does the method declared on KmpConnection. Any test doubles or mocks of the connection probably need the same update.

Tests should show the rename changed nothing else. With a fake connection, readRegister should return the value of the matching register. It should raise UNSUPPORTED_METER when the reply is not a RegisterListResponse or holds no matching id, and COMMUNICATION_ERROR_METER when sending throws. The fake should see the connection's fragment size passed to sendCommand in both the default-mode and alt-serial paths. The write helpers should return whatever isAck() reports. Once the code compiles, a project-wide search should find no remaining use of the old names.